The customer profile fragment subscribes to the repository's profile stream, and that subscription is tied to the view model's lifetime rather than the fragment's view. Each time the view is destroyed and recreated, for example on back-stack navigation, another subscription piles up. Old ones keep delivering results and holding references. The profile subscription should end when the fragment's view goes away.

Right now the fragment calls `observeProfile()` on the view model's `customerProfileRepository`. It subscribes on the io scheduler, observes on the main thread, and adds the result to `model.disposables` via `addTo`. The view model outlives the fragment's view, so nothing disposes that subscription when the view is torn down. This method probably runs once per view creation, though I still need to check where it's called. If so, every recreation adds another live subscription to the same composite, and each one keeps pushing results into `LocalProfileResultConsumer`. That means duplicate loading and result callbacks, plus subscriptions that only end when the view model clears.

I'll keep the returned `Disposable` in a private nullable field. In `onDestroyView` I'll call `remove` on the view model's composite, which also disposes the subscription, then null the field and call super. This keeps the existing `addTo(model.disposables)`, so the view model clearing still covers the case where the view never gets destroyed. I prefer that over a separate fragment-owned composite, which would mean a second place to manage. The null check covers a view destroyed before the subscription was ever made. A test should recreate the view a few times and assert that only one subscription stays live and receives profile results.